The audio playback code has its timing and format settings hard-coded in several places: the monitor's recovery sleep, the mixer's inspection sleep, the stream type, sample rate, channel layout, sample encoding and write block size. Tuning any of them means hunting through classes. Also, the channel flag that `setLooping` sets is called `ended`, which misleads readers. These settings should live in one place, the flag should be named for what it does, and playback behaviour should stay unchanged.

Today `PlaybackMonitor` sleeps a literal 100 ms between checks, `MixerThread` sleeps 20 ms, and `AudioChannel` builds its `AudioTrack` from `STREAM_MUSIC`, 22050 Hz, mono and 16-bit PCM. It resets the rate to 22050 on stop and writes in blocks of 8192 shorts. Only the buffer size already comes from `SoundInterfaceAT.g_BufferSizeInBytes`. I route every one of these through static fields on `SoundInterfaceAT`, following that existing pattern rather than adding a separate config class. The sample rate then comes from one field, so the track's creation rate and the rate restored in the stop path can't drift apart. After this, `AudioChannel` no longer needs the `AudioFormat` and `AudioManager` imports. The fields probably need to keep the old values, 100 ms and so on, so behaviour is unchanged.

The `ended` flag is written by `setLooping` and, in `AudioChannel`'s write routine, makes the limit `Integer.MAX_VALUE` and drives `positionInExtendedSource`. That is looping, so I rename it `looping` wherever it is read or written, including the drain reset in the monitor and `AudioTest`. While in the monitor I drop leftovers: the `checks` counter with its empty `checks % 10` branch, a duplicated comment, and a trailing `return`. The drain loop still calls `shouldContinue()` each pass, so it still sleeps between polls. The test should assert that `setLooping(0, true)` sets `looping`.